An associate account that does not belong to any organisation cannot add a child to an upload. Tapping the add-child button, or the selected-child row, on the upload screen crashes the app. The same tap on the edit-image screen fails in the same way. These users should get the ordinary single-child picker, just like anyone else without a school or org. They should not get the multi-select picker or a crash. This is a common setup, and today it blocks those users from tagging their uploads at all.

In both click handlers on the upload screen, btnAddChild and rlSelectedChild, the middle branch of the picker tree is entered when the account type is ASSOCIATE, or when it is EDUCATOR and getOrg() is not null. The null check is tied only to the educator half. So an associate with no org still enters the branch. The first thing the branch does is call mCurrentUser.getOrg().getAccountType() to see whether the org is SCHOOL or ORG, and that throws a NullPointerException. The edit-image screen has the same bug in another form. There the parentheses are missing entirely, and because && binds tighter than ||, the condition reads the same way.

I could add a null guard inside the branch. But the comment above the handler says ASSOCIATE, and educators with an org, get the multi-select picker only when their org is SCHOOL or ORG, and everyone else gets the single picker. Grouping the two account-type tests and applying the getOrg() != null check to both means the org-type check only runs when there is an org. An org-less associate then falls through to the final branch, which opens the single picker. I am also tightening the comment's wording so it plainly covers both account types. A missing or odd account type still just fails the equalsIgnoreCase checks.

The comment warns that the two handlers repeat the same tree, so I change both together. The edit-image screen gets the same grouping so the three entry points stay consistent. For tests, I want one on each screen. Each signs up an ASSOCIATE with no organisation, taps the add-child button, and asserts that the next started activity is SelectChildActivity. That pins down both that there is no crash and that this user lands on the single picker.